In NxAdapterManager, the loops that dispatch the install broadcast and events to adapters take each key as a plain Object, turn it back into a String, and cast the lookup result to NxAdapter. This is noisy and unchecked. Clean up both loops so they use the map's own generic types, with no change in behaviour.

Both sendInstallBroadcastToAdapters and sendEvent walk adapterMap.keySet() with an Iterator<String>. Even so, each one stores the key as an Object, calls key.toString() to look it up again, and casts the result to NxAdapter. Since the iterator is already typed as String, the toString call does nothing. The explicit cast suggests adapterMap is typed to hold NxAdapter values, but I should confirm that. I will declare the key as String, pass it straight to get, and drop the cast. I will keep the explicit iterator instead of switching to a for-each or iterating over values(), so the change stays small and the loop shape is unchanged.

Behaviour should not change. The null check and the isEnabled check stay as they are, and so do the calls to onReceive with installContext and installIntent. If adapterMap's value type is actually wider than NxAdapter, removing the cast will break the build, so I need to check its declaration first. No new test is needed. The existing dispatch tests should still pass: enabled adapters receive the call, and null or disabled adapters are skipped.